The reverse-geocoding helper's method and callback names, reCoding, ResCodingListener and onGetResult, are hard to read and hard to find. They are being renamed project-wide. The order-detail screen's car-trace lookup has to move to the new names so it still compiles. The marker's snippet and info window must keep showing the resolved address.

In the order detail presenter, search() builds a GeoSearcher from the page context. It calls reCoding with the trace's latlng and an anonymous GeoSearcher.ResCodingListener. Inside, onGetResult(code, address, result) puts the address on the marker as its snippet and shows the info window. The GeoSearcher API is being renamed to reverseGeocode, ReverseGeoCallback and onResult. The same kind of renaming happens elsewhere: NavigationAppLauncher, ViewHelper's tag factories and ChangeTakePage's static car field. So this call site has to follow, or it stops compiling.

I'm only renaming here. The parameters (code, address, RegeocodeResult) and the body stay exactly the same. The body ignores code, as it does today, so a failed lookup still sets whatever address comes back. I leave that alone. Other callers of the old GeoSearcher names probably exist and still need a look. A useful check is that tapping a trace marker still shows the resolved address in its info window.